The temperature log view model depends on an unclear helper type `ue.a_2` for its `cleaner` and on a date helper call that no longer fits. It should use the standard RxJava disposable container, so subscriptions are reliably released when the view model is cleared. The CSV date stamp should keep its current shape.

Right now `cleaner` is typed through `ue.a_2`. In `onCleared` it is released with an opaque `b()` call before `stopTimer()`. It is hard to tell that this tears down Rx subscriptions. The CSV date also comes from `DateFormatter.formatNow("yyyy-MM-dd")` with dashes swapped for underscores. That call has to follow the date helper as it changes elsewhere, so I am switching it to `format2` with the same pattern and the same replace.

I will import `io.reactivex.disposables.CompositeDisposable` under the alias `a_2`. That way the field declaration and any other uses in the class probably keep compiling without renaming everything. `onCleared` then calls `dispose()` rather than `clear()`. A cleared ViewModel is never reused, so refusing later additions is fine. The timer shutdown still follows it. I still need to check that whatever adds to `cleaner` uses the CompositeDisposable `add` API. A test should pin two things. After `onCleared`, `cleaner.isDisposed` is true. The CSV date has the form yyyy_MM_dd.